The setters in ElfSymbolItem for array dimensions, element base type, bit offset, bit size and inner type all take a parameter named `v`. Their Javadoc therefore reads "@param v …", which tells a reader or IDE user nothing about what is being set. The parameters should carry the names of the fields they set, and the docs should match. There is also a small spot in the GDB expression building for array slices where a throwaway temporary makes the code harder to read. It should be simplified. Behaviour must stay exactly the same.

Right now setArrayDims, setElementBaseType, setBitOffset, setBitSize and setInnerType each accept a single argument called `v` and assign it to the matching field through `this.`. The Javadoc on each mirrors that with "@param v". It compiles and works, but the generated docs and IDE hints show a meaningless name. The rest of the class reads the same way, and a reviewer has to look at the body to learn what `v` means.

The fix I want is plain: rename each parameter to the field name (arrayDims, elementBaseType, bitOffset, bitSize, innerType) and update the @param tag to match. The bodies already use `this.` on the left side, so `this.arrayDims = arrayDims` resolves correctly and nothing shadows wrongly. I could pick names like `newBitSize` instead, but matching the field name is the usual Java bean convention, and the existing `this.` qualifiers already support it. Parameter names are not part of the binary or source signature for callers, so no call site has to change.

While I'm in the file, the array-slice branch builds a local `si` as "((" + parentExp + ")+" + start + ")" and then returns "*" + si + "@" + count. I'll inline that into one return expression. I need to check the concatenation carefully: the result must still be `*((parentExp)+start)@count`, with the same parentheses and the `@` directly after the closing paren. The parsing of `start` and `end`, the `count = end - start + 1` computation and the NumberFormatException path returning null stay as they are.

Since this is a pure rename and inline, the tests that matter are regression ones. Each setter should round-trip through its getter. The slice expression for a known parentExp and range, say parentExp "arr" with 2 to 5, should come out as "*((arr)+2)@4". Malformed range bounds should still yield null. Javadoc generation should show no @param mismatch warnings for these methods.